Several MySQL protocol decoding helpers return wrong results. A length-encoded value with the NULL marker byte 0xfb comes back as the number 251, so a NULL column is read as a 251-byte string instead of null. Null-terminated strings in two-byte charsets such as UTF-16 lose alignment: a zero high byte followed by a zero terminator byte ends the string early and corrupts the data. MEDIUMINT (INT24) columns are reported as SMALLINT even though their values do not fit. The "Invalid packet size." error also runs straight into the cause text with no space. All of these should decode correctly.

In `readLengthEncodedInt`, every prefix up to and including 251 is returned as the value itself. In the MySQL encoding, 0xfb is not a length. It is the NULL marker. Today `readLengthEncodedString` sees 251 and tries to read 251 bytes, which either throws at the end of the packet or swallows the following fields. The existing comment in that method even says the string form can only return null for a negative 8-byte length. That shows NULL was never handled there.

I'll make values strictly below 251 pass through, and map 0xfb to -1. I prefer -1 over a separate flag or a boxed null because `readLengthEncodedString` already treats any negative length as null. With -1 for 0xfb, NULL falls into that same branch with no new path, and the 8-byte case that goes negative after the cast to int still behaves the same. The javadoc list and both comments need updating to say this. Other callers of `readLengthEncodedInt`, such as the OK packet fields, now get -1 where they used to get 251. 0xfb shouldn't appear there in valid packets, but I still need to check each caller that does arithmetic with the result.

`readNullTerminatedString` takes `len` as the width of the terminator. It reads one byte at a time and only checks the extra `len - 1` bytes after it sees a zero. That means a zero can be matched at any offset. In UTF-16LE, the character 'A' (0x41 0x00) followed by a terminator gives a zero high byte and then a zero terminator byte, and that pair is taken as the end. The inner mismatch branch is also broken: it writes the zero, then writes it again after the loop, and drops the non-zero byte it just read. The fix is to read whole units of `Math.max(len, 1)` bytes through `readBytes`. The string ends only when every byte in the unit is zero, and otherwise the whole unit is appended. This keeps reads aligned to character boundaries, and `len` of 0 or less still behaves as single-byte. One edge case: if the bytes left before the end of the packet don't fill a whole unit, `readBytes` throws EOFException instead of returning a truncated string. That seems right for malformed input.

In the packet-length reader, the catch currently wraps every `Exception`. I'll narrow it to `IOException`, which is probably all the body can throw, so that programming errors come through unwrapped instead of being relabelled as a bad packet size. I'll also put a space between "Invalid packet size." and the `ExceptionMessages.of` text, which currently run together.

In `toJdbcType`, `FIELD_TYPE_INT24` sits next to `FIELD_TYPE_SHORT` and so maps to `Types.SMALLINT`. A 24-bit integer overflows a 16-bit SMALLINT, so clients that size buffers or pick getters from the JDBC type can truncate values. It belongs with `FIELD_TYPE_LONG` under `Types.INTEGER`. I should check whether the other type maps, such as `fromJdbcType` or the type-name lookup, make the same assumption.

Tests should cover these cases. A reader over 0xfb followed by a 1-byte length and "7" should return null and then "7", which proves the NULL marker uses up exactly one byte. `toJdbcType(FIELD_TYPE_INT24)` should return `Types.INTEGER`. A UTF-16LE null-terminated string ending in a character with a zero high byte should decode fully and leave the reader just past the two-byte terminator. A plain single-byte string should still work with `len` of 1.